The error-job test class has a tablet case for the crash screen. It logs in a seeded user, starts the error handler with a fake stack trace, presses the dialog's positive button in code, and checks that the tablet home is started with a "from_error" marker. We want this case out of this suite, along with similar cases in the other job and database test classes, so each suite covers only what it is meant to cover.

The test `onATabletTheErrorScreenReopensTheTabletHome` logs in as seeded user "4" and builds `ErrorHandlerActivity` with a "stack_trace" extra. It then calls `performClick` on the positive button of the latest `AlertDialog`, idles the main looper, and asserts two things: the next started activity is `MainActivityTab`, and its "from_error" int extra is 1. It is the only place in this class that uses `Intent` or `MainActivityTab`. Once the test is gone, both imports go too, or the class is left with unused imports. I still need to confirm that no other test here builds an `Intent`. `AlertDialog`, `DialogInterface`, `Looper` and `ShadowDialog` stay imported, so other tests probably still use them.

`performClick` fires the button whether or not it is laid out and visible. A shared tap helper is being added alongside this work. It scrolls a view into sight and dispatches real down/up touches, so later tests can press buttons the way a user does. I am deleting this case, not rewriting it in that style here. The other suites are losing their face-check and template-save cases in the same pass. What must still hold afterwards: the class compiles cleanly, and the phone-side error tests that remain still pass unchanged.